The multi-touch pinch handler still talks to the GL surface through calls such as `getDisplayModeState`, `dispatcher.sendCommand`, `sendValueCommand` and `sendPositionCommand`. The surface view now routes these through its handler object instead. Other viewer classes have already moved over, so pinch zoom no longer lines up with the surface's API. Pinch start, live zoom updates and pinch end should reach the renderer through the same path as single-touch and the rest of the viewer.

Right now `handleTouch` reads the display mode with `getDisplayModeState` and only does pinch handling when the mode is 0. On the second finger it fires `dispatcher.sendCommand(1)`, then calls `viewManager.onMultiTouchStart`. While pinching it sends the running scale with command 24, clamped against four times `getWidePaneMinScale` minus the base scale. On release it has two cases. If `pinch_zoom_now` is 0, it sends a position at the screen center with value 2. Otherwise it sends the final scale with command 25. All of these go through `dispatcher`, which the surface no longer routes through. The base single-touch handler is moving to `glHandler` calls at the same time.

I'll map each call to its `glHandler` counterpart and keep every argument as it is, except for the pinch-start call. The mode check uses `nativeGetDisplayMode`, which `PageSwitcherDialog` and `MGLayerView` already call. The pinch-start notification becomes `requestRefresh(0, false)`, matching what `MGLayerView` sends after setting layer items. The scale updates become `sendPageEvent` with the same 24 and 25 codes. The centered release becomes `sendPointerEvent(x, y, 2)`, which is exactly what the parent class now uses for ACTION_UP. Reusing that method keeps a no-zoom pinch behaving like a tap release. I considered adding shim methods on the surface, but that would keep two parallel APIs alive, so I won't.

The zoom math, the clamps and the `pinched` flag stay untouched. A test should check that a two-finger pinch emits 24 updates with the summed scale, and that release emits 25 when zoomed. It should also check that release sends a centered pointer event with value 2 when `pinch_zoom_now` is zero.